The clock block needs to follow two project-wide cleanups. Boolean RAM writes should go through the files manager's boolean-named write call, as the latch, flip-flop and RAM blocks now do. Right-pin offsets should stop reusing the shared label fields, which mean something else. The class comment should name the option field that actually picks the rate. The clock's visible behaviour must stay the same.

Today the clock's update step checks that `rightConnectors.get(0).isRouteAssigned()`. If so, it stores `highlighted` into BOOL_RAM at the pin's RAM word through `writeBit`. The sibling blocks are moving their BOOL_RAM reads and writes to `readBool`/`writeBool`, so the clock should call `writeBool` too. The arguments stay the same: the BOOL_RAM type, the word and the level. The route-assigned guard stays as well, so an unwired output still never writes to an unrelated word.

In the geometry code, `bodyHeight - 22` and `pinOffsetY` are put into `labelOffset` and `labelWidth`. Those are inherited fields whose names say label, not pin. Other blocks are dropping this kind of field reuse in favour of their own fields, probably so the base class can lose them later. I'll give the clock two float fields of its own for the right-pin X/Y offsets and assign the same expressions to them. I still need to look at every place in this class that reads `labelOffset` or `labelWidth` and switch those reads to the new fields, or the drawing will go out of step. The doc comment also names `number` as the rate selector, and I'll correct it to `optionIndex`. A test should check that toggles land in BOOL_RAM only when the output is routed, and that the pin positions are unchanged.